The binding for the third secure-code step doesn't expose the error container, the error title or the time text. Fragment code therefore can't show an error state or a countdown on that screen. Callers need these views reachable from the binding. Like similar fields on the other screen bindings, they may be absent and come back null.

Right now FragmentAlphaSecureCodeThirdBinding only holds the views passed into its constructor: the root ConstraintLayout, the two buttons, the text view, the wrapper and the yes/no picker. The layout probably also has views with ids errorContainer, errorTitle and time, but nothing in the binding points to them. The fragment can't reach them except by looking them up itself. I don't want to widen the constructor, because then every caller that builds this binding would have to change. Instead I'll add three public final fields and fill them in the constructor with rootView.findViewById. The sibling bindings, such as the fourth and second secure-code steps, are getting optional views the same way, so this keeps them consistent.

I'm keeping the @NonNull annotation off these fields. findViewById returns null if the id isn't in the inflated layout, and callers must null-check. The lookups only work if R.id.errorContainer, R.id.errorTitle and R.id.time exist in the resources, and TextView and View must be imported in this file. That still needs a look. A test should inflate the layout and check that each field is non-null when the view is present and null when it is missing.